The moments detail screen should open on the post it was launched for. Its lazily read arguments should be built with Kotlin's ordinary lazy thread-safety mode and read back as the MomentsDetailArgs type the screen expects, so the player view model gets the post's postId.

Right now MomentsDetailActivity builds argsLazy through DialogComposables.createPolicyEmitter with SyncPolicy.NONE. I can't tell what SyncPolicy is. What I want there is plainly Kotlin's LazyThreadSafetyMode.NONE. So I'm adding a small holder, ThreadSafetyMode, that exposes NONE and SYNCHRONIZED as the real LazyThreadSafetyMode values, and pointing the activity at it. createPolicyEmitter's parameter type still needs a look to confirm it takes that enum. NONE suits this lazy because its only readers, onCreate and the view model factory, probably both run on the main thread.

The thunk behind the lazy, ActionInvoker8 with index 19, also has to change. It currently asks IntentExtras.getParcelableExtra for MomentsDetailNavigation.class. Its try/catch swallows any failure and leaves extra null, so a type mismatch fails quietly. It must ask for MomentsDetailArgs.class. MomentsDetailLambda's factory casts argsLazy's value to MomentsDetailArgs and passes its postId to PlayerViewModel, so a wrong or missing parcel would surface there. A test should launch the activity with a MomentsDetailArgs stored under that class's name and check that the view model receives the same postId.